If the user leaves the events screen while the event list is still loading, then comes back, the list never shows up. The spinner's result is dropped while the screen is paused, and nothing asks for it again on return, so the user sees an empty or stale screen. When the user returns, an interrupted load should run again. It should use the category currently in effect, which may be one the user picked from the filter.

Today onPause sets eventsPresenter.view to null, so any result that arrives while paused is thrown away. onResume only reattaches the view. If a request was in flight at pause time, its data never reaches the screen and no new request is made. The fragment gives no record of whether a load was pending, though showLoading and hideLoading are the natural signals. I'll keep an isLoading flag, set true in showLoading and false in hideLoading. In onPause I'll copy it into reloadOnResume. In onResume, after reattaching, I'll call loadEvents again if that flag is set, and clear it first. I'm not trying to cache the dropped result in the presenter, because that would mean changing the presenter's contract, and the comment in onPause makes clear the dropping is intended.

The reload needs the right category. The initial load uses the category field. A filter pick goes through onEventCategorySelected and reloadEvents, which doesn't update category. So I'll track loadedCategory and set it at both call sites, and resume reloads with loadedCategory and a null second argument, like the initial call. One thing needs a look: if hideLoading is never called after the view is nulled, isLoading stays true. That case still just reloads. A test should pause mid-load, resume, and expect one loadEvents call with the filtered category. It should also expect no reload when pausing after loading finished.